The game-tab providers still depend on the old uikit ExpandableTextView and override layout id and item view type as Java-style getter functions. The shared item-provider base classes and the expandable text view have moved on, so these providers no longer line up with them. The information provider needs to follow that migration: use the current expandable text view and its listener, and declare its view type and layout the way the base class now expects, with the same values.

GameTabInformationProvider renders the background-description and play-tips sections with an ExpandableTextView from com.norrirel.uikit.widget. It hooks expand and shrink through ExpandableTextView.OnExpandListener, which forwards each event to its own onExpand/onShrink handling along with item.gameAdditionalInformation. It reports itemViewType 4 and layoutId R.layout.layout_game_information by overriding getItemViewType() and getLayoutId(). The base classes these providers extend, including ChadLogItemProvider, now seem to expose itemViewType and layoutId as Kotlin properties, since the sibling providers are moving to them too. The text view now lives at com.zalbemex.ping.uikit.textview, and its listener interface there is called ExpandListener. Keeping the old overrides would probably no longer compile against the new base.

I switch the import and write both anonymous listeners as ExpandableTextView.ExpandListener. The onExpand(view: ExpandableTextView) signature stays as is, so I expect the shrink callback to keep its shape too, but I still need to check that against the new interface. The view type and layout become read-only properties with getters returning 4 and R.layout.layout_game_information. The values must stay exactly the same, because view type numbers pick the delegate, and the providers share that space: 0, 1, 2, 4, 7, 8, 11, 13 and so on. A test should confirm that the information item still inflates the same layout under type 4. It should also confirm that expanding or shrinking either text view still reaches the provider's handlers, and that the layoutPosition tag on tvPlayTipsDescription is still set.